Every holder made by HistoryImageTextHolder.create() wraps the same item view. Only the first call inflates a layout. Later calls reuse that one static view, so all holders bind their title and other widgets into a single set of views. In a list with several image-text history items, each row overwrites the others, and a view can end up shared by more than one row. Each holder needs its own freshly inflated item view, so rows render independently. A view produced by a direct call to inflateItemView should still be used by the next create().

Today rootView is a private static field. create() inflates through inflateItemView only while rootView is null, then passes rootView to the constructor. The constructor reads only the context, so the holder never stores a view of its own. bindViews looks its widgets up from that static rootView. The first create() therefore decides the view for every later holder, and every holder's fields end up pointing at the same widgets. inflateItemView also writes rootView as a side effect. Calling it directly silently replaces the view that every holder created from then on binds into.

The cause is that the view's owner and the hand-off from inflation to holder live in one static slot. I want the item view to belong to the instance. rootView becomes a non-static field that the constructor sets from itemView, and bindViews keeps reading rootView but now gets the holder's own view. Simply dropping the `if (rootView == null)` guard and always inflating would drop the existing hand-off, where a direct inflateItemView call leaves a view for create() to pick up. Callers may depend on that, so I keep it under a separate static, cachedView. inflateItemView stores its result there. create() inflates only if cachedView is null, gives it to the new holder, and then clears it. Each cached view is consumed exactly once, and the next create() inflates again.

Edge cases: if inflateItemView runs twice before create(), the second view replaces the first in cachedView and the first is no longer handed out by create(). That matches how the current code replaces rootView. The static slot is still shared process-wide. Concurrent create() calls were already unguarded, and I leave that as it is. Any code that assumed the inflated view was attached to a parent needs a look, since attachToRoot is false and nothing here adds it. The comments in create(), inflateItemView and the bindViews doc need rewording so they describe the per-holder view and the one-shot cache instead of a shared static view.

A test should call create() twice with the same parent and check that the two holders hold different root views and that bindViews resolves widgets under each holder's own view. A second test should call inflateItemView directly and confirm that the next create() uses exactly that view, while the create() after it gets a new one.